The push-app dialog lays itself out for a one-line description even when the ad's description needs two lines. The second line gets crowded or clipped, and the download and back controls sit too high. The dialog should take its tall layout whenever the ad's own description is long, as it already does for a long placeholder. Separately, an app route of the data or component type that names no action object must launch what it can without crashing the app. Both cases need tests so they stay fixed.

PushAppView decides its sizes once, in initViews, from the length of the placeholder description: longer than 13 characters gives a container height of 442, otherwise 394. The placeholder is 13 characters, so the short layout is always used. Its comment states plainly that setData does not recompute any of these sizes. setData only swaps in the ad's title and description, so a long real description still gets the short card. I could make the view measure its text, but everything here uses fixed values scaled through ScreenScaler. The simplest consistent fix is to apply the same 13-character rule again in setData. It sets the container, background image, download-button margin and back-icon margin to their tall or short values, the tall ones being 48 larger. While I am in that file, I will close the asset streams with try-with-resources.

For the test, I show a PushAppDialog for a PushAd whose description is 17 characters, which is over the threshold. I find the button by its text "立即下载" and assert that its parent, probably the container, has a height of scaleY(442), and that the button's top margin is scaleY(258). Those are the tall values, not 394 and 210. Going through ScreenScaler keeps the assertions independent of screen size.

The routing issue is in RouterLauncher. For INTENT_TYPE_DATA and INTENT_TYPE_COMPONENT it probably reads the route's action object without checking it, so a RouterInfo with only a package name can throw. I still need to look at exactly where each branch uses it and fall back to launching from what the route does carry. The test builds such a route for both types, with only the package name set, and launches it. It passes as long as nothing throws, which pins down the no-crash contract without assuming which activity ends up started.